The feed view model has fallen out of step with the rest of the app. The gif repository, the gif result mapping and the preferences store now live in other modules under different names, and the gif model identifies items by `id`. The screen also cannot observe the feed, because the only read-only view of the state is private. The feed should again build against the current types, expose its state publicly as a read-only flow, and keep loading, refreshing and switching layouts as before, in line with the explore and profile view models.

Today `FeedViewModel` keeps all of its collaborators private: the repository, `userRepository`, `tokenManager` and `settingsRepository`. It also keeps `feedType`, `selectedTab`, `layout`, the mutable `feedState` and its read-only `feedStateHolder` private. The refresh path launches `RefreshFeedJob(feedTypeChanged)` in `viewModelScope`. That job needs to reset the repository, read the stored layout, pick a source by `feedType` and write `feedState`. Written as a suspend extension on the view model in the same package, it cannot reach any of that while those members are private. The imports also point at the old `app.gifs.GifRepository`, `app.model.GifResultFactory` and `app.preferences.PreferencesStore`. The mapping call still uses `create` and `gif.gifId`, neither of which matches the current types.

I'll point the imports at `gifs.SearchSession`, `mapping.GifResultFactory` and `usecase.ApiClient`, aliasing the first and last to the old local names so the constructor signature reads the same. I'll call `createGifContent`, and read `gif.id` when asking `userRepository.K` whether a gif is liked. The explore and profile view models get the same import and mapping updates, so the three stay consistent. I'll make the members the job uses `internal` rather than public. That keeps them inside the module while letting the extension function see them. Moving the refresh body back into the class, or passing every dependency in as parameters, would also work. The sibling `VideoFeedViewModel` is moving to the same internal-member plus extension-function style, though, and a long parameter list would just mirror the constructor.

I'll rename `feedStateHolder` to a public `uiState` so the screen can collect it, and keep `feedState` internal so only code inside the module, such as the view model and its job, can write to it. `preferences` and `videoPlayerManager` are not used by the job, so they stay private.

The behaviour to preserve sits in two guards. A gif list update is published only when the state is already `Loaded`; while the feed is `Loading` the update is dropped. `setLayout` returns early unless the state is `Loaded`. Both now read `uiState.value`, which is the same flow as before under a new name. A test should pin down four things: `uiState` starts as `Loading` with the `GLOBAL` tab selection; a gif update during `Loading` leaves the state unchanged; after `Loaded`, only `gifs` is replaced and the `liked` flag comes from the gif's `id`; and `setLayout` does nothing before the feed is loaded.